A few small spots in the launcher activity are noisier than they need to be. There is a redundant cast when clearing the music badge listener, a throwaway boolean in the icon-reset path, and a bare API number in the status-bar check. Tidy these for readability without changing behaviour.

In onServiceDisconnected the code passes null to musicService.setBadgeListener with an explicit cast to MusicNotificationService.IBadgeListener. That cast is only needed if setBadgeListener is overloaded with another reference type, because then a plain null would be ambiguous. I still need to check the overloads. If there is only one, the cast is noise and a bare null compiles to the same call. In the activity-result handling, the value of data.getBooleanExtra("icon_reset", false) goes into a local r that is used only once, so I can inline it into the if. makeStatusBarTransparent compares SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP has that same value and states the intent.

I am deliberately not doing anything larger here. There is no restructuring of the null checks and no change to when the status-bar colour is applied. Each edit should compile to the same logic. No new test is needed, so the checks are that the project still builds and that existing behaviour holds. Disconnecting the service clears the listener. Returning with icon_reset true still calls removeIcon(id). On Lollipop and above, the status bar is still transparent.